The browse tests each repeat the same three steps to follow a home entry or banner: build a plain activity, call CommJumpPage.JumpTo, then read the next started intent. That duplication should go. Following an entry should be one shared call, so the special-page test and its siblings read the same way.

Today SpecialPageJobTest builds a bare Activity with Robolectric, hands it and the banner to CommJumpPage.JumpTo, and pulls the intent out with shadowOf(home).getNextStartedActivity(). H5PageJobTest and both CategoryJobTest cases do exactly the same thing. The browse package already has a Screens helper for what tests look for on a screen, so I'll put one static jump(JumpPageData) there that does those three steps and returns the intent. I'm not adding a base test class, because these tests don't share setup beyond that one step. The HTTP helpers move out of Screens: H5PageJobTest's page fetch now goes through ShopClient.fetch. Those other files need their call sites updated.

In this file the Activity, CommJumpPage and shadowOf imports become unused once the call is swapped, so they go. The test's behaviour has to stay the same. It still asserts that the intent's component is SpecialGoodsActivity, then builds that activity from the intent.